The machine state's parameters are lost every time the machine-control program closes. That covers the steps-per-mm scalers, the feed override and the shortcuts made in the editor, so each start begins from defaults. They should be kept between runs: written out when the window closes and read back at start. Each value should come back as the same kind it was, whether integer, double, boolean or string.

MachState keeps its parameters in m_Params, a map from a long key (id and index packed together by key()) to SimpleVariable. The only copying it does is in memory, from another MachState, so nothing outlives the process. I want save(File) and load(File) on MachState itself, in a plain text format of one line per parameter: id, index, a type letter and the value. The id is the key shifted right by 32 and the index is its low int. I am choosing text with a type tag over Java serialization because it can be read by eye and does not tie the file to the class layout. The type letter lets load call set with an Integer, Double, Boolean or String. Without it, "1" would come back as an ambiguous string. Values of any other type are skipped on save. Strings are the last field and split(" ", 4) caps the split at four fields, so a string with spaces comes through whole. A string containing a newline would break the file, and I am leaving that as a known limit.

On the caller side, Main needs a settable state-file location. It loads that file after setting the default axis scalers, so saved values override them, and it saves when the window closes. Tests point the file at a temp directory so they never touch the working directory. A test should check that a shortcut made in the editor survives in the state file.